The device scanning screens no longer build against the current device manager interface and the animation view. Callers read Bluetooth state, the connected device, flows and the supported-device map through accessors whose form no longer matches the interface. The scan dialog drives its animation through unclear single-letter members. Extension code split out of the scan dialog and scan activity cannot reach members it needs. I want the scan dialog and its helpers to compile and behave as before: same Bluetooth checks, animation start and stop, QR scan gating, and device list.

In the scan dialog fragment, the Bluetooth guard before scanning and the guard on the QR scan button both read deviceManager.isBluetoothEnable as a property. Other callers across the module now call isBluetoothEnable(), getConnectedDevice() and the other getters except connectingDevice as methods, so I will use the method form here as well. The intent stays the same: if Bluetooth is off, show the enable prompt. The animation is the other trouble spot. onDestroyView reaches into deviceScanAv.a and sets flags on its d and e members, and playback starts with deviceScanAv.e(vapFile, true). Those names are unclear. I will use the view's named calls, stopPlay() and startPlay(vapFile, true), rather than keep poking at internal fields. I keep the try/catch around the stop so that a failure is still only logged.

The adapter field is private, but the click handling now lives in a separate extension file for DeviceScanDialogFragment, and probably other helpers need the list adapter too. So I make it internal, which matches how binding is already exposed. For the same reason, the activity's mLocationManager becomes internal so that the permission result listener can use it directly, and that listener has to call the activity's real dialog method names.

A test should pin down three things. With Bluetooth reported off, both the scan entry and the QR button show the enable dialog instead of scanning. With Bluetooth on, the QR path launches the capture activity limited to QR codes. Destroying the view stops playback without throwing.